WalletCollectPresenter refers to its view type as the nested WalletCollectFrgContract.View, which does not match how the wallet contract declares that type. The presenter and its Dagger factory need to name the view type the contract actually provides, so the wallet module builds and injection works.

Right now WalletCollectPresenter imports WalletCollectFrgContract and uses the nested View in two places: the final view5 field and the @Inject constructor, which passes the view to WalletCollectFrgPresenter and ignores lifecycleOwner. In the wallet contracts, the view appears to be its own top-level type named WalletCollectFrgContract$View. The name is odd, but it is what the contract offers. So the nested reference does not resolve. I'll point the import, the field and the constructor at that type. I won't rename the contract, because other code probably depends on that name.

This isn't a blanket rule. The user-module presenters move the other way, toward the nested UserProfileActContract.View form, so each module has to follow its own contract. The static create in WalletCollectPresenterFactory must take the same type as the constructor. I still need to check that the WalletCollectFrgPresenter constructor accepts WalletCollectFrgContract$View. A test should show the module compiles and that create returns a presenter whose view5 is the view passed in.